The API models are moving to kotlinx.serialization, and the cart tracking data has to come along. Any subset of tracking fields should encode compactly, and a payload with missing keys should still decode. The add-to-cart DTO now uses different parameter names (recipe and list ids, product price and name), so the mapping that copies tracking data into it no longer lines up. The wanted outcome is that tracking fields and the add-to-cart request keep carrying the same values.

Today the `CartTrackingProduct.toDto` extension copies every from/tracking field into `CartItemToAddDto` and takes the id, quantity, recipe id, product list id, price, currency and name from its parameters. It passes them under the old parameter names: `fromListRecipeId`, `recipeID`, `fromListID`, `productListID`, `price` and `name`. Those names no longer match the DTO's constructor, which now expects `fromRecipeId`, `recipeId`, `fromListId`, `productListId`, `productPrice` and `productName`. I'll update the named arguments, and I'll leave the source properties as they are. `fromListRecipeId` on the tracking product feeds `fromRecipeId`, and the `price` and `name` parameters feed `productPrice` and `productName`.

In this package I'm defining `CartTrackingProduct` as a `@Serializable` data class. I'm not using an interface because the serializer needs a concrete class to read tracking data from a payload. Every field is nullable and defaults to null, because callers only ever know part of the tracking context: a search position, a recipe, or a model variant. With kotlinx.serialization's default settings those nulls are left out of the output unless `encodeDefaults` is on, and missing keys decode to null instead of failing. I'll document that so nobody turns on `encodeDefaults` expecting the old output. `trackingLocationId` is a `Long`, while the list, recipe and position fields are `Int`. Whoever builds this type probably needs to check that those types still match.

Tests should pin three things. An empty JSON object decodes to an instance with all fields null. Encoding that instance gives an empty object under the default Json configuration. `toDto` lands each value on the right DTO parameter, especially the renamed ones (`fromListRecipeId` → `fromRecipeId`, price → `productPrice`, name → `productName`). Other callers of the DTO's renamed parameters still need a look.